The card animation helper does not line up with the rest of the game. It reads card size and the asset folder from a `GameState` class, and it takes an asset cache from an `app.assets` package. The screens, `CardActor` and `CardPile` now take these from `SpadesGame` and from `assets.AssetCache`. While this mismatch stays, the card code does not build cleanly against one set of shared definitions. Card dimensions and image paths could also drift apart between dealing and drawing. I want dealing, flipping and the trick-slot reset to use the same shared constants and cache type as the rest of the game.

Today `animateDeal` works out how to spread a hand across the 720-wide table. It multiplies `GameState.cardWidth` by the pile size, keeps an 18 margin on each side, and shares the leftover over n + 1 gaps. For short hands it drops the gaps and centres the cards. When a card needs to be face up, it first checks that the id is between 1 and 52. It then checks that `assets.exists` finds `GameState.assetFolder + cardId + ".png"`. After that it swaps in that texture, either halfway through a scale flip or immediately. Further down, the trick-slot reset sets the card origin from `GameState.cardWidth` and `GameState.cardHeight`. The `AssetCache` parameter type comes from `app.assets`.

The neighbouring classes no longer agree with this. `CardActor` and `CardPile` build their paths from `SpadesGame.assetFolder`. `GameScreen` and `MainMenuScreen` pull their statics from `SpadesGame` and use `assets.AssetCache`. That leaves this file as the odd one out, still pointing at `GameState` and the old cache package. The cache is passed in by callers such as `GameScreen`, so its type has to be the one those callers actually hold. Otherwise `animateDeal` cannot be called with their `assets` field at all.

I could keep a small `GameState` that forwards to `SpadesGame`. That would keep two names for the same card width and asset folder, which is exactly the kind of drift I want to avoid. I could also use a static import, as `GameScreen` does. However, `CardActor` and `CardPile` qualify the names with `SpadesGame.`, and that makes clear where the values come from in the arithmetic-heavy deal code. So I qualify every use with `SpadesGame` and switch the cache import to `assets.AssetCache`. I leave the `app.game.GameScreen` and `Easing` imports as they are.

There are a few things to be careful about. The asset path strings must stay byte-for-byte the same shape: folder, then id, then ".png". If they change, `assets.exists` stops matching and cards silently stay face down. In the animated path such a card gets no move action at all. I also need to confirm that `SpadesGame.cardWidth` has the same numeric type `GameState.cardWidth` had. The centring expression divides by 2, and the spacing is divided by the card count plus one. An int-versus-float change there would shift every card's x position. I also need to check that `CardWidgets.loadRegion` accepts the `assets.AssetCache` type, because the runnable hands `assets` straight to it.

Beyond this file, I have to look for any remaining `GameState` or `app.assets` references among the files I haven't touched. Once nothing depends on them, I can remove those definitions. Callers of `animateDeal` need to pass the `assets.AssetCache` they already hold, so probably nothing changes at the call sites. I should still confirm that.

A test should pin down the deal layout. The comments give expected figures I can check against `SpadesGame.cardWidth`. With 13 cards 40 wide, the spacing is about 11.7. With 5 cards 40 wide, the hand starts at 260. The test should also confirm that a face-up deal loads the texture named under `SpadesGame.assetFolder` for ids 1 through 52. An id outside that range should not have its image swapped. Finally, it should check that the reset slot's origin ends up at half of `SpadesGame.cardWidth` and `SpadesGame.cardHeight`.